The mvploader presenter types have meaningless names: the marker interface is `b` and the base presenter is `a`, both in package `a`. Activities and fragments then read `protected b initPresenter()`, which says nothing. I want readable names so the MVP layer can be understood and maintained.

JoinShenpanAty imports `com.telrirex.mvploader.a.b` and declares `protected b initPresenter()`. `b` is only the presenter marker: its doc says every object a view base gets from createPresenter() is one. I am moving it to `com.telrirex.mvploader.presenter` as `IPresenter`. In the same move, `a` becomes `BasePresenter`, and the view types become `IView` and `BaseMvpFragment`. The marker has no members, so this is purely a rename and needs no type aliases. The old name `b` tells a reader nothing.

Every place that references the marker has to change together, or the build fails. That covers the BasicCompatAty and BasicFragment generic bounds, BasePresenterContract, and each activity or fragment that imports `b` for initPresenter, createPresenter or providePresenter. Some of those files probably still need a check. The real test is that the project compiles. I also want a grep to confirm that no reference to `mvploader.a.` or the old view names remains.